In the region-update success callback of VoucherFragment, the local holding the user's cleaned country name is called `cool`. That name says nothing about its contents, so readers have to trace it back. Give it a descriptive name. Behaviour must stay exactly the same.

Inside `onSuccess`, the code takes `user.location?.country`, strips digits with a regex, and trims it. It stores the result in a local named `cool`. That value is then used three times. It becomes the text of `textViewRegion`, but only when `view != null`. It is checked for null. It is passed to `loadPlaces` along with `categoryId`. The name `cool` hides that this is the country string, which matters because it feeds both the label and the places query. The nearby comments already describe the value as the region label.

I'm renaming it to `country`, which matches the property it comes from, and updating all three uses. Nothing else changes: the regex, the null check, the visibility reset and `UserApi.saveUser` stay as they are. The variable is local, so no other callers can be affected. This is a pure rename, so there is no new behaviour for a test to pin down. The same cleanup of unclear names also touches some sibling voucher fragments.